Delivering the "cutout" result throws whenever a listener is registered for that key, and otherwise the result is written straight into the fragment manager's internal map. The empty bundle should go through the fragment manager's normal result API, so registered listeners receive it instead of the code crashing.

Right now the code builds an empty Bundle and reaches into supportFragmentManager.mResultListeners to look up a LifecycleAwareResultListener for "cutout". If one exists, it executes `throw null`, which crashes with a NullPointerException. If none exists, it puts the bundle into mResults by hand. So the only path that works is the one with no listener, and a fragment that listens for "cutout" can never receive the result. Touching mResults and mResultListeners also ties this code to fields inside FragmentManager.

I'll replace both steps with supportFragmentManager.setFragmentResult("cutout", bundle). That handles both cases itself: it delivers to a started listener, or keeps the result until one is registered. The call after it, which shows loadingCircleView again when circleWasVisible is set, stays as it is. Other files in the project are also moving from short class names to the readable fragment API names, and this fits with that. A test should register a result listener for "cutout" and check that it receives an empty bundle without an exception. It should also check that, with no listener registered, a listener added later still gets the result.